The record list adapter keeps its list of records private, so other code cannot read which records it is showing. Its selection callback also types the record as nullable, so every listener must null-check a value that a tapped row always has. Both should change.

RecordAdapter keeps its rows in an ArrayList of DBImageBjTransRecord. That list backs both getItemCount and the click lookups, so a row position always indexes into it. Its element type is non-null, which means whatever the click path hands to onRecordSelected can never be null. Declaring the parameter as DBImageBjTransRecord? is therefore misleading. I am dropping the question mark so the interface states the real contract. I am also making records public so the host screen can read the current contents instead of keeping its own copy. It stays a val, so the reference cannot be reassigned.

The cost is that outside code can now change the list without the adapter being notified. Callers should treat it as read-only. Every Kotlin implementer of OnRecordActionListener has to change its override to the non-null type, or it will no longer override the interface method. I still need to find those implementers. A test should check two things: tapping a row passes exactly the record at that position, and records.size always equals getItemCount.